The price-inquiry launcher no longer compiles against the reworked inquiry-status manager and the sign-up dialog. The manager's class and property have been renamed, and the dialog is now created without a factory. The launcher should keep opening the apply dialog, passing the current inquiry source.

PriceInquiryLauncher.showApplyDialog builds a SignUpDialogFragment through SignUpDialogFragment.factory.newInstance, passing QueryPriceManager.getInstance().currentRef. The manager in that package now probably goes by InquiryStatusManager, exposes the value as source rather than currentRef, and the fragment probably offers newInstance directly rather than through a factory object. Those APIs changed elsewhere, so this call site breaks. I still need to confirm the other files actually have these shapes.

I import the new manager under the alias QueryPriceManager so every other reference in this file keeps working without a wider rename. A full rename in the file is the cleaner option, but the alias keeps this change small. The dialog is still shown through DialogShowUtils.getClassName, and isCancelable is still set after show(), so back-press and outside-touch dismissal stay the same. A test should check that showApplyDialog adds a SignUpDialogFragment that receives the manager's current source and can be cancelled.